The grid screen that shows one repository folder or media type has fallen out of step with the shared fragment and paging contracts that the sibling list, all-files and music/artist pager screens already follow. It refers to fragment and callback methods under names that no longer exist, probably does not compile, and cannot act as a host for the shared fragments. The grid screen should build again and behave like its siblings: search intents still read mode, name, date range and sort field from the app-data bundle, the search query type comes from the visible fragment, and back presses still go to the fragment first.

Today GridActivity implements Constants and PagingActivity and drives a dataFragment. It checks whether the launching intent is a search by comparing the action with SearchManager.INTENT_ACTION_SEARCH. That check appears in several places: the up-navigation branch of onOptionsItemSelected, the setup that picks mode, name and adapterType from the SearchManager.APP_DATA bundle rather than plain extras, the date range and sort field override, building the search bundle, and getActionTag. It puts dataFragment.getSearchQueryType() into the "search_query_type" key, overrides a no-op refreshPage() from the paging contract, and in dispatchKeyEvent consumes a back ACTION_UP when dataFragment.handleBackPressed() returns true.

The trouble is that these names no longer match what the rest of the code base expects. The sibling activities, ListActivity, AllFilesActivity, ArtistViewPager and MusicViewPager, now ask their fragments for getTypeOfItem(), and ListActivity overrides refresh2() where it had refreshData(). So the paging interface probably declares refresh2 now, and the fragment API probably offers getTypeOfItem and handleBackKey in place of the old names. ListActivity now also implements FragmentsReplaceableInterface from the fragments package. Shared fragments probably expect their host activity to implement it, so the grid screen has to as well. SearchManager.INTENT_ACTION_SEARCH also probably does not resolve. The standard constant is Intent.ACTION_SEARCH, and SearchManager is still needed for APP_DATA and the search service.

I'll keep the scope to renames and to adding the interface, and keep every behaviour the same. I could add an old-name method as a shim on the fragment, or keep refreshPage and delegate to it. But that would leave GridActivity as the odd one out among screens that have all moved, and the paging contract would carry two names. I'll use the names the siblings use instead. refresh2 stays an empty final override, in line with the class comment that the PagingActivity methods return fixed values here. I still need to check whether FragmentsReplaceableInterface declares abstract methods. If it does, GridActivity needs implementations, probably modelled on what ListActivity provides.

Edge cases come from the search branches. When the action is a search, the code dereferences getBundleExtra(SearchManager.APP_DATA) without a null check. The comment says the chosen bundle must be present, so swapping the constant keeps that assumption as is. In the up-navigation path the action comparison decides whether to finish() or to send a synthesized back key, and getActionTag defers to super for search intents. Each of these must keep its meaning after the constant changes. If any call site were missed, a search-launched grid would silently take the non-search branch and read mode and name from the wrong bundle. In dispatchKeyEvent the fragment must still see the back key only on ACTION_UP, with the null check on dataFragment ahead of the call.

Other things need the same treatment. PickerSongsActivity now refers to dataFragment rather than listFragment, and other subclasses or callers that override refreshPage, or call getSearchQueryType or handleBackPressed, will need the same renames. I should search the project for any remaining references to the old names and to SearchManager.INTENT_ACTION_SEARCH, so the build is consistent.

A test should launch GridActivity with an Intent.ACTION_SEARCH intent carrying an APP_DATA bundle. It should check that MODE, name, DATE_RANGE and field are taken from that bundle, and that a non-search intent reads plain extras instead. It should also check that starting a search puts the fragment's getTypeOfItem() value under "search_query_type" and sets "first_search" correctly for each case. Finally, a back ACTION_UP must be consumed when handleBackKey() returns true and passed to super otherwise.